Curiousness (question) items parsed from the server show their answer and follow counts and share link, but their generic resource fields stay empty. Code that keys items by resource id, count and state therefore treats them as blank. Separately, the community activity list can contain comment entries with nothing to display. Curiousness items should carry usable generic fields, and empty comment entries should stay out of the list.

Right now the curiousness parser in BusiTool fills id, followCount, answerCount and shareUrl from the JSON, but not the generic resId, count and state fields. Other busis store this kind of data under resource type 15 with a resId, using count for answers and state for follows. Since the parser leaves those fields empty, anything that goes through the shared fields sees a curiousness item with no id and zero counts. The simplest fix is to copy the values as they are parsed: resId from id, count from answerCount, state from followCount. I keep the specific fields as they are so existing readers still work.

In the community activities loop, the switch on item type already skips unknown types with continue. A comment's base data is filled only when the comment is on a film. For any other comment, getBaseData() stays null, and the item is still added to the list, where it can render blank or break. So I skip any entry whose base data is null before list.add. A test should check that the three copied fields match the parsed values, and that a comment with no film target does not end up in the list.